The new-graph dialog fragment does not use the standard DialogFragment and AlertDialog API. It overrides methods named l() and n(), reads its arguments from a field g, gets a context through s(), and fills the builder through unclear fields and a cast to a type called c_2. The code is hard to read, and the framework probably never calls these overrides. The dialog should behave exactly as it does now: same title, icon, buttons, layout, non-cancelable, keyboard shown, and a positive button that reads the radio choice before closing. It should do this through the documented androidx calls.

Right now the fragment builds its dialog in a method called l(). It reads this.g as the argument bundle and uses s() as the context for both the AlertDialog.Builder and the LayoutInflater. It casts builder.b to androidx.appcompat.app.c_2 and assigns single-letter fields: c for the icon, e for the title, j = false, g and h for the two button texts, i for the DialogClickListener of kind 1, and n for the inflated view. It then calls builder.a(). A second method, n(), calls super.n(), casts this.a0 to AlertDialog and puts a ClickListener of kind 1 on alertDialog.f.h. I can't say for sure what these names refer to. The comments, and the fact that the click handler reads the radio choice and then calls back, point to the creation hook, onStart, the arguments, the dialog and the positive button. So I map them to onCreateDialog(Bundle), onStart(), getArguments(), requireContext(), getDialog() and getButton(AlertDialog.BUTTON_POSITIVE). The params fields become mIconId, mTitle, mCancelable, mPositiveButtonText, mNegativeButtonText, mButtonListener and mView, reached through builder.P as AlertController.AlertParams. a() becomes create().

I could switch to the builder setters instead, such as setTitle, setIcon, setPositiveButton and setView. I keep the direct AlertParams assignments for two reasons. First, they keep the existing conditions readable: the icon is set only when it is nonzero, and the title only when it is non-empty. Second, the edge and location dialogs get the same treatment, so the three fragments stay parallel and easy to compare. This needs the AlertController import.

Some behaviour has to stay the same. The dialog stays non-cancelable. setSoftInputMode(4) remains, and its comment says that is SOFT_INPUT_STATE_VISIBLE. The null check on the dialog in onStart remains. I set the positive button's listener in onStart because that is the point where getButton should return a real button. Replacing the default listener there keeps the dialog open until ClickListener decides to close it. The message was already turned into "" when null, so setText still never gets null.

Other code has to change with this. EdgeDialogFragment and LocationDialogFragment need the same renames. In ClickListener, e(false, false) becomes dismiss(), and h() and s() become getActivity() and requireContext(). Other callers of the old names probably need a look too.

A test should check these points. The positive button reads the checked radio id, calls onResult, and closes the dialog. The negative button goes through DialogClickListener. Tapping outside the dialog does not cancel it. Missing arguments still give a dialog with no title and no icon.